On a 360×720dp xhdpi phone (the device from issue 48), parts of another user's profile may not actually be reachable: the voice intro, and the 职业 row in the 资料 tab once the header is collapsed. The current profile test runs at Robolectric's default screen size and never checks them. The profile test should run at that phone's size. It should show that someone with a 3-second voice intro gets a visible, in-window voice control labelled "3s", and that the 职业 row sits inside the window after scrolling down to the tabs.

The other-profile test logs in, registers a second user with a nickname, and opens UserInfoActivity for them. It then checks that the name and the birthday show up and that the 举报/拉黑 menu sits inside the window. After collapsing the app bar it checks that the 动态 tab is reachable, and then it exercises follow, report and block. It never gives the other user a voice intro, so layoutUserVoice and tvVoiceTime are never looked at. It never checks the 资料 tab's rows either. And it runs at Robolectric's default screen, not the small phone the issue is about, so a layout that only fails at 360×720dp would pass unnoticed.

I want to pin the test to the issue-48 phone with a qualifiers config of w360dp-h720dp-xhdpi on this test method. Setting it per test rather than for the whole class keeps the change small. Then I give the other user a voice intro through the same server call the app uses, User/updateInfoV2, with a sound URL under the server's base URL and a sound_time of "3". Seeding through the server is closer to a real user than poking the view. The voice assertion has two parts. The layout must be inside the window, and tvVoiceTime must read exactly "3s", which proves the duration came through from the server and was formatted.

For the 资料 tab I add a check after the app bar is collapsed with setExpanded(false, false), using ll_zy as the marker for the 职业 row. I wrap it in waitFor with the same 3000ms limit as the 动态 check, because the tab content probably loads after the profile data arrives. The voice check sits before the collapse, right where the menu check runs, because the voice intro lives in the expanded header.

The recorder in the edit-profile test gets matching checks. The start control ll_lyks must be in the window before it is clicked, and the finish control iv_wc must appear within 3000ms after recording stops. A click on a view with no size would otherwise pass while testing nothing. The other-profile test needs TextView and Config imports. If either new check fails at this screen size, the layout is the thing to fix, not the check.